In the shop cart booking form, leaving the optional email field blank on the last item marks the email as invalid. Blank email is accepted on the other items. The last item should accept a blank email the same way, so orders without an email can go through.

In ShopCartBookOrderAdapter, the afterTextChanged watcher on the last item's emailEdit copies the trimmed text into activity.userEmail. It then sets activity.emailValid from FormValidator.isEmail when the text is non-empty. When the text is empty, the else branch sets emailValid to false. The comment above says the watcher for non-last items accepts empty. So whether a blank email passes depends on which item the user typed in last, and the field is meant to be optional.

The smallest fix is to make the empty branch set emailValid to true, matching the other watcher. I then drop the comment, since it describes a mismatch that will no longer exist. A non-empty but malformed address still sets false, and a valid one sets true. Whitespace-only input trims to empty, so it counts as blank.

A test should clear the last item's email after entering a bad one. It should then check that the order is not blocked by the email check, and that a malformed address still is.